On the system integration screen, the Amazon and Google rows show their state as "linked" or "not linked". The wanted labels are plain on/off texts, matching a switch-style control. The screen's tests should check these labels.

In the generated binding, setLinked takes an ObservableBoolean and sets the state TextView. When the value is true it shows R.string.linked. When it is false or null it shows R.string.not_linked. The drawer screen test asserts those strings on amazonStateText when integration is not allowed, and on googleStateText once it is allowed. The wanted labels are on/off, so I am changing setLinked to pick R.string.switch_on and R.string.switch_off. The condition stays as it is, so a null value still shows the off text.

In DrawerScreensTest, the expected strings go from not_linked to switch_off for Amazon and from linked to switch_on for Google. The rest of the flow does not change: the integration_allowed and integration_not_allowed link texts, the row clicks, and the intent that is started. The test should pin both states on a single screen, off before access is granted and on after. I should also check that switch_on and switch_off exist as string resources. The old strings may have other users, so I will check that before removing anything.